The code that reads total memory from /proc/meminfo uses unclear local names and a roundabout way to turn the kilobyte figure into a long. It is hard to read and review. The same kind of clutter shows up in other classes. It should read plainly while doing exactly what it does now.

The total-memory routine opens /proc/meminfo through a BufferedReader with an 8192-character buffer. It takes the first line, splits it on whitespace, and if there are at least two tokens it multiplies the second by 1024 to get bytes. An IOException is passed to ErrorReporter. The locals are named localBufferedReader and arrayOfString, which say nothing useful. The number is parsed with Long.valueOf(...).longValue(), which boxes and then unboxes for no reason. I am renaming the locals to reader and tokens and switching to Long.parseLong. A bad token still throws NumberFormatException in both forms, so the parsing behaves the same.

I am deliberately not reworking the control flow or the error handling here, because the goal is a readability pass with no change in behavior. The same pass covers other classes: a redundant cast and fully qualified names in CrashHandler, a misleading parameter name in AppInfo, and a no-op cast in IntervalPrefs. The int multiplication there is unchanged. A test should pin down that a sample first line like "MemTotal: N kB" gives N times 1024, and that a line with fewer than two tokens leaves the result at 0.